The horizontal image strip loads the full-size picture for each cell, even though it checks for and is meant to show thumbnails. This wastes bandwidth and memory. Recycled cells can also keep the scaling of whatever image they showed before. Each cell should load its thumbnail and always start with the layout's normal scaling.

In the bind code of HorizontalImageAdapter, I clear the recycled ImageView with setImageBitmap(null). Then, if item.getThumbnail_url() is non-empty, I call ImageUtils.downloadAvatar. But the URL I pass is item.getImage_url(). The guard checks one field and the download uses another, so the strip pulls full-size images. If an item has a thumbnail but no image URL, calling replace on it would probably throw. I will pass the thumbnail URL, with the same backslash stripping. That makes the request match the check.

The second issue comes from view recycling. downloadAvatar probably changes the ImageView's scale type while loading or after loading. A recycled view then keeps the last scale type it was given. I don't want to hardcode a scale type in Java, because that could drift from the XML. Instead, I will read getScaleType() once, when the ViewHolder is created, and store it in a new ViewHolder field. On each bind I restore it next to the bitmap clear. A test should check that a recycled view bound to a new item gets its original scale type back, and that the URL requested is the thumbnail's.